Tidy up the rotation lock activity. A few spots compute values that are never used: a lock state is read into a temporary only to be passed on, one branch queries the lock state a second time and discards it, and the settings-change handler reads two lock flags it never uses. Remove this dead work without changing behaviour.

In the portrait toggle path, after the lock change passes the check, the code stores isOrientationLocked() in a local, passes it to showPopupMessage, then calls isOrientationLocked() again and throws the result away. The landscape path does the same without the stray second call. In systemSettingsChange, portraitLocked and landscapeLocked are assigned from isPortraitOrientationLocked() and isLandscapeOrientationLocked() but never read in the lines I'm touching. The method only uses the final locked value compared against mLocked. I should still confirm that nothing further down the method reads those two locals.

I'll pass isOrientationLocked() straight into showPopupMessage in both branches and delete the unused locals. This assumes the query methods just read settings and have no side effects, which I should check. If that holds, behaviour is unchanged: the same popup value shows and the method still returns true. The only cost saved is redundant settings reads. There is no new logic here, so the existing toggle and settings-change behaviour is what any check should still pin down.